The other-orders screen (the uploaded consumption vouchers list, opened via ybs://voucher/order/get-list) is barely tested. Today the test only checks that the list loads and that the rejected voucher shows a "重新上传" button. It never presses that button or opens a voucher. I want the test to cover the real user flows. The first is re-uploading a rejected voucher: change the amount, add a photo, resubmit, and confirm the backend record is updated and back under review. The second is tapping a row to see the voucher's details. Without this, regressions in resubmission or in the detail screen go unnoticed.

Right now the test class has one case, listsUploadedVouchers. It starts the list through CiwHelper with the get-list route, follows into OtherOrderListActivity, and waits until the row for "暖阳孕婴摄影" appears in rv_order. It then asserts on the voucher title, on the "审核未通过" label and on the presence of "重新上传". That proves only that the list renders. Nothing checks that the button leads anywhere, that the upload screen gets the existing data, or that the backend double receives anything.

I'll move the open-and-wait steps into a private openList helper that returns the RecyclerView, because both new cases start from the loaded list. The old case turns into reuploadsRejectedVoucher. It keeps the title and status assertions, then clicks "重新上传" and follows into UploadOrderActivity. The screen should be pre-filled from the existing voucher, so I wait until et_all_pay_amount reads "2999". Waiting on that value is more reliable than asserting right away, since the prefill probably arrives asynchronously from the backend double.

While I'm on that screen I want one validation edge. Clearing the total and tapping tv_confirm should show the toast "请填写消费总金额" and not submit. After that I set the total to 3299.

Adding a photo works the same way as the comment-publish and activity-upload tests being written next to this one. I click iv_photo on row 1 of rv_photo and take the next started-for-result intent from the shadow activity. Then I feed the result back with a SELECTED_PHOTOS string-array extra that points at a real PNG. A small static photo() method creates that file in the app cache dir by compressing a 40×30 ARGB bitmap, because the upload path probably reads the file from disk. I'm assuming row 1 is the "add" cell, since the existing picture presumably sits at row 0. I need to confirm that against the adapter.

After the final confirm I wait for the activity to finish and then read the voucherOrders record with orderRefundId "1" from the backend store. The test should pin three things: totalAmount is "3299", compositeStatus is 0 (back to pending review), and pics has 2 entries (the existing photo plus the new one). Together these show that the edited amount, the reset status and the appended image all reach the server.

The second case, opensVoucherDetail, clicks row 0 of the list and follows into ConsumerVoucherActivity. It waits for tv_store_name to show the store name. Then it lays out rv_texts with OrderTestSupport.layout, since that list probably isn't measured on its own, and finds "¥2999" and "¥500" in it. The fixture data for voucher 1 in the backend double has to carry these amounts and a rejected status with one picture. It may also need the voucher detail and re-upload endpoints, so I still need to check that. The class comment should also change to describe the re-upload and detail flows instead of only the button.